The keep-alive field in the Love live wallpaper engine is named as if it held a time. It actually holds a step index from the "ani_global_keep_alive" preference, where 4 means never pause. The misleading name invites bugs such as treating it as milliseconds. It should be renamed so it reads as an index, matching the Butterfly engine, with no change in behaviour.

Today the engine reads "ani_global_keep_alive" (default 2, forced to 4 in preview) into userKeepAliveTime. The draw loop treats 4 as "never pause" and otherwise compares elapsed realtime against nextPauseTime. getNextPauseTime uses the value only as an index into C.KEEP_ALIVE_TIME. So the name says "time", but the value is a small step number. Anyone editing this could easily add it to a clock value or show it as a duration. AniButterfly has the same field with the same confusion, so I'm renaming both to keepAliveStep to keep the two engines parallel, since the comments already say they should look and behave alike.

I'm doing a plain rename rather than also pulling the magic 4 into a named constant or moving the lookup into a helper. That keeps the change purely cosmetic and easy to check. The field is private, so all uses sit inside the engine: the declaration, setConfiguration, the paused check in the draw path, and getNextPauseTime. The preference key stays the same, so stored user settings keep working.

Behaviour must not change. A test, if one is written, should confirm three things: preview still never pauses, the default step 2 pauses after C.KEEP_ALIVE_TIME[2], and step 4 never pauses. Range checking of the stored value is not covered here.